The dialog classes report their results through DialogCallback using bare numeric request codes (2005 for the discount dialog, 2009, 2015, 2011 and others). These are easy to mistype or duplicate, and hard to match with the handlers. Each code should be defined once, under a readable name, and shared.

The discount dialog's OK handler puts "discount" and "discount_sum" into mResult and calls mListener.onDialogCallback(2005, mResult). The same pattern runs through the other dialogs, each with its own literal: 2009, 2015, 2011, 2003, 2006, 2008, 2020, 2004, 2002, 2018, 2019. Whatever receives the callback presumably compares against the same numbers. Nothing ties the sender to the receiver, so a typo or a reused number would fail silently. I will put named constants in one constants holder and have each dialog import it. DiscountDialog uses DISCOUNT_DIALOG in place of 2005.

Every constant must keep its exact old value, because the receivers still need a look and may keep literals for a while. The bill/table dialog's constant is named TIME_TABLE_DIALOG rather than after the class, so I need to check it maps to 2008. Several class comments still mention the numeric code. That text can stay accurate only if the values are unchanged. Behaviour otherwise stays the same, including dismiss() being called with no listener. A test should confirm that each constant equals its former literal and that no two constants collide.